Several view holders cast the result of Utils.findView to View when assigning plain View fields, such as the margin and match lines in the order list item. That cast is redundant. It adds noise and triggers IDE warnings. The task is to drop these redundant casts so the binding code reads cleanly, with no change in behaviour.

In the order list item holder, marginLin and line are assigned from Utils.findView with an explicit (View) cast. The neighbouring TextView and RoundedImageView lookups keep their casts, which suggests findView probably returns View already. If so, casting to View does nothing except draw a lint warning. The same pattern shows up in the category adapter's right-line holder and in the commodity manager's vDel. I will clean those up at the same time so the codebase stays consistent.

I am only removing the View casts. The narrower casts to TextView and RoundedImageView are still needed, unless findView is generic, and I should check its signature before touching them. I also need to confirm that marginLin and line are declared as View, because a narrower field type would stop compiling without the cast. Nothing changes at runtime. Beyond a successful build, the only thing worth checking is that the item still shows marginLin and hides line.